When reverting a redirected user, a failed query while building the reversion list is only logged. The revert then carries on with a partial or empty list and looks successful. The failure should instead reach the caller so the revert is reported as an error rather than silently incomplete.

In RevertRedirectedUserDelegate there are two list builders: generateAllReceivedItemList and the second method that mirrors it. Both catch Exception around the reversion query, log it through ICSLogger.fatal with the user number, and then return. Whatever rows were added before the failure stay in place, and that may be none. The caller can't tell an empty result apart from a broken query, so it proceeds as though nothing needs reverting. I keep the fatal log and, instead of returning, wrap the exception in a RuntimeException and throw it. That way the method signatures don't change and the callers need no new throws clauses.

The finally blocks still run and clean up as before. I still need to check that the callers don't catch RuntimeException broadly and swallow it again. A test should make the query throw and assert that the revert surfaces an error rather than completing with a short list.